The file list adapter no longer builds. DocumentFile now exposes its size through a method instead of a property, the rounding helper is now an extension on Double, and the item layout's root clickable container is now a card view. The adapter must be brought in line so file sizes, the size-limit check and item taps keep working.

The adapter reads document.fileSize in two places: hasExceededSizeLimit sums it over data, falling back to 0 when null, to compare against the limit that the comment describes as 10 MB, and bind passes it to formatFileSize for the second text line. DocumentFile's API changed so the size is now read through getFileSize(), which probably still returns a nullable value, so I keep the elvis fallbacks. formatFileSize calls roundDoubleToInt(kiloBytes) and roundDoubleToInt(megaBytes), but that helper is now an extension on Double, so I call it as kiloBytes.roundDoubleToInt() and megaBytes.roundDoubleToInt(). The KB/MB branching on megaBytes < 1 stays the same. The item binding no longer has frameContainer; the tappable root is cardView, so the single-click listener that calls clickListener(document) moves there.

Other callers of fileSize and the old roundDoubleToInt signature probably need the same update, and I still need to check that. A test should confirm that null sizes count as zero in the total, and that a value just under 1 MB formats as KB while 1 MB and above formats as MB.